When guest list settings are saved, the receive-phone numbers on the screen suddenly lose their dashes, because the list shown to the user is changed in place before it is stored. Numbers should be stored without dashes but keep their entered format on screen. Also, when no receive phones are saved, the list should start empty rather than carry old entries.

Right now the save path walks lstMobilePhones with a ListIterator and replaces each entry with its dashless form. It then joins that same list with "," into setReceivePhones. Since lstMobilePhones is probably also what backs the phone list on screen, saving reformats what the user sees. The cleanest fix is to copy lstMobilePhones into a new ArrayList, strip dashes on the copy, and join the copy. The displayed list keeps its format and the stored string is the same as before. I keep the "," separator, because the comment says cancelled() splits on it to rebuild the list.

In the load path, lstMobilePhones is only rebuilt when the stored phones are present. With no stored value it keeps whatever it held, which may be stale or null. I'll add an else branch that sets it to a fresh empty ArrayList. A test should check two things. After saving, the on-screen entries still contain dashes while the stored string has none. Loading settings with no stored phones should give an empty list.